In the friend-request callback, the local holding the number of pending friend requests is called `getsize`. That name reads like a method call and doesn't say what it counts. The code should name it for what it means, so the badge-update logic is easier to follow. Behaviour must stay exactly the same.

The callback pulls the "pendingFriends" array out of the response and stores its length in `getsize`. When that count is non-zero, it passes the count to `setFriendRequestCount` and `updateFriendRequestNotificationBadge` on `mainActivity`, and to `setBuddyRequestCount` on `buddiesFragment`, each guarded by a null-safe `let`. When the count is zero, it goes down the else branch. The name `getsize` looks like a getter and hides the fact that this is the pending-request count. The comment right below it already talks about "count", so calling it `pendingCount` lines the code up with the comment.

This is only a local rename. Every use sits in this method, in the non-zero check and in the three badge calls, so no signatures or callers outside the method are affected. The comparison against 0, the integer passed to `setFriendRequestCount`, and the `toString()` conversions all stay as they are. A test should confirm that three pending entries still give "3" on both badges, and that an empty array still takes the else branch.